The Kajar instrument screen names its blinking recording indicator `mFaceAnim`. The other instrument screens call it `recAnim`, so the shared instrument screen test has to special-case Kajar when it looks up that field by name. The play/pause texture atlas also has an unclear name (`mBTAPP`), and the options menu uses throwaway names (`f1`, `f2`, `f`) for the video file, the recordings folder and the storage root. Kajar should follow the same naming as its sibling screens so one test path covers every screen, with no change in behaviour.

Kajar builds a two-tile animated sprite from recstart.png. It places it at CAMERA_WIDTH/2-74, 552, animates it at 100 ms per frame and keeps it hidden until recording starts. The rec button's touch handler shows it, and the stop button's handler hides it again. All of that works. The trouble is only the name. The field is `mFaceAnim`, backed by `mFaceTextureAtlas` and `mFaceTextureRegion`, while the other instrument screens expose the same indicator as `recAnim`. The shared test reads the field by reflection and currently carries a ternary that picks "mFaceAnim" only when the screen is Kajar.class. That special case exists only because this one screen names the field differently.

The fix that removes the special case is to rename the sprite in Kajar to `recAnim`. Adjusting the test's lookup again would only move the inconsistency. While I'm doing it, I'll rename the atlas and region to `recAnimTextureAtlas` and `recAnimTextureRegion` so the three related fields read together. The "Face" wording names nothing in this screen. It is unclear why it was chosen, and it misleads anyone reading the recording code.

Two other sets of names deserve the same treatment in this pass. `mBTAPP` is the BitmapTextureAtlas that holds play.png, and toggle() clears and refills it with play.png or pause.png. I'll call it `ppBitmapTextureAtlas`, which probably matches the sibling screens, though I should check. The doc comment on toggle() names the atlas, so it has to follow, or it will point at a field that no longer exists. In onOptionsItemSelected, `f1`, `f2` and `f` become `videoFile`, `recordDir` and `sdRoot`. These are locals, so nothing outside the method can depend on them, and the existing conditions stay exactly as they are. This is a pure rename, and I don't want to mix behaviour changes into it.

Every reference has to move in the same step or the class won't compile. That covers the field declarations, the atlas construction and build/load in the resource method, the `createTiledFromAsset` call, the setVisible calls in both touch handlers, the construction/animate/attachChild/setVisible block in scene setup, and the uses in toggle(). Each reference to `mBTAPP` becomes `ppBitmapTextureAtlas` and each use of the old sprite name becomes `recAnim`. The compiler catches any code reference in Java source that I miss. String-based reflection does not get that check, which is exactly why the test needs updating together with this class. I'll also search the project for any other string lookup of "mFaceAnim" or "mBTAPP" before I'm done.

Nothing about runtime behaviour should change. The assets, atlas sizes, texture options, padding of the BlackPawn builder, sprite position and frame duration all stay identical. The BPlay region still sits at 0,0 of the renamed atlas, so toggle() keeps swapping the image in place. The visibility flow is unchanged too: hidden at start, shown when recording starts, hidden on stop.

For the test, the instrument screens loop should fetch "recAnim" unconditionally for every entry in NAMES, Kajar included. It should keep asserting that tapping the record control puts the shadow MediaRecorder into the recording state. Ideally it also checks that the blink sprite becomes visible then and hidden again after stop. If Kajar still had the old name, the reflective lookup would fail for that screen, so a passing run shows the rename reached the field the test depends on.